The task-page activity still refers to the pager adapter base class, the quick-adapter type, its click-listener interface and its members by short, unclear names: g0_2, b_2, c_2, the field f, and the methods n and a. Sibling activities are being moved onto the real library names, so this one no longer matches them and is hard to read or build against the standard AndroidX and BaseQuickAdapter APIs. The title strip and the two-page pager should work exactly as before, but expressed in those standard names.

Right now TaskPageActivity imports androidx.fragment.app.g0_2 and o4.b_2. It sets titleAdapter.f to an anonymous b_2.c_2 whose onItemClick takes a b_2, and it fills the titles through titleAdapter.n(titles). Its inner PageAdapter extends g0_2 and overrides a(int) to return pages.get(position). Behaviourally these are clearly the FragmentPagerAdapter getItem contract and BaseQuickAdapter's click listener and new-data setter. The names just don't say so, and they don't match what the other task screens are switching to.

I'll follow the renaming used in StoreTaskDetailActivity and StoreTaskPageActivity. The imports become FragmentPagerAdapter and com.chad.library.adapter.base.BaseQuickAdapter. The listener becomes BaseQuickAdapter.OnItemClickListener assigned to mOnItemClickListener, the data call becomes setNewData, and the override becomes getItem. Keeping the assignment to the public listener field, instead of switching to a setter, keeps this file consistent with its siblings and avoids behaviour changes.

The click body stays as it is: it sets selectedPosition, refreshes the strip and then moves the pager, in that order. The two titles with indices "0" and "1" stay lined up with the two pages. Whatever getCount does is not part of this rename.

A quick check is that tapping the second title highlights it and shows the second fragment, and that the pager builds both pages through getItem. I still need to confirm that the title adapter class itself exposes selectedPosition and the renamed members once the other files are updated.